Several identifiers across the game code are misspelled: the confirm dialog's visibility accessor reads "Visiable", the bomb flags in Constants read "FALG", and similar slips show up elsewhere, such as "FOURE", "Waring" and "Diffcult". These names are awkward to search for, easy to mistype, and make the code look careless to anyone reading it. The goal is to spell all of these correctly throughout the project. Game behaviour must stay exactly the same, and everything must still compile.

In this activity, synViewStatus calls confirmView.setVisiable(...) for each of the four view states, and the build method that creates the confirm view calls it once with true. The reset block assigns Constants.BOMB_FALG and Constants.CROSS_BOMB_FALG next to the correctly spelled NINE_BOMB_FLAG. These names come from SwitchView and Constants, so the spelling can't be fixed here alone. SwitchView's field, getter and setter become visible, isVisible and setVisible, and the two Constants fields become BOMB_FLAG and CROSS_BOMB_FLAG. I'm fixing the other misspellings in the same pass: FOURE in Constants, rotateOffseY and setDisapperFilter in Square, and the "waring" names and DIFFCULT_INC_MS in ProgressBar.

I considered keeping deprecated aliases under the old spellings. That makes no sense for public static mutable booleans: two fields would hold separate state, and a write to one would not show up in the other. Since everything lives inside one app, a straight rename is cleaner, and the compiler will catch any caller I miss.

Each call keeps its argument, and every state keeps its pairing with _pauseAnim, so behaviour does not change. Java identifiers are case-sensitive and the compiler doesn't catch misspellings in comments or strings, so I still need to grep the whole project for each old spelling: other activities or views probably read these flags or call setVisiable/isVisiable. A reflection-based or layout reference would be rare but worth ruling out. There is no new logic to test. The real check is a clean build, followed by a quick pass through pause and confirm to see that the dialog and the pause animation show and hide as before.